The singleton that holds the current locale and session details is being renamed from UserContext to AppContext across the codebase. Question still reads its locale through the old name, so it will not compile once the old class is gone. Question should keep resolving and overriding prompts by the current locale exactly as before, now read through AppContext.

Question reads the active locale in two places. getQuestion uses UserContext.getInstance().currentLocale to decide whether a localized override or a random default applies. overrideQuestion uses it to decide which key to store the override under. The class doc comment also names UserContext. Since the context class is now AppContext, I point the import, both lookups and the Javadoc at AppContext.getInstance().currentLocale. I leave the variable oddly named Locale, the duplicated ApiTracker calls and the rest of the logic as they are, because this is a rename only and folding in cleanups would hide its intent.

The same swap is already made in LocalizedMessage, YesNoLabels and SettingsActivity, and probably needed in other files, so I still need to search the project for any remaining UserContext references. I am assuming AppContext exposes currentLocale with the same meaning, and I should confirm that. A test should set the context's currentLocale, call overrideQuestion, and check that getQuestion returns the override for that locale and falls back to the defaults for another locale.